The praise list's custom item animator never reports its slide-in adds as finished. Once a slide-in starts, the animator claims it is idle even though the item is still moving, and RecyclerView is never told that the add completed. Holders can stay non-recyclable, and anything waiting for the list to settle either fires too early or never fires. The animator should report each slide-in's completion. It should count as running while any slide-in or default animation is still in progress. Listeners should learn when everything is done.

Right now `PraiseItemAnimator` queues holders in `pendingHolders`. At some point it starts an `ObjectAnimator` on `translationX` through `animateSlideIn`. The animator is fire-and-forget: nothing listens for its end. `isRunning()` returns `!pendingHolders.isEmpty()`, so once the queue drains the animator looks idle while slide-ins are still moving. It also ignores whatever `DefaultItemAnimator` itself is running. Because `dispatchAddFinished` is never called for these holders, RecyclerView probably keeps them flagged as animating and won't recycle them. `dispatchAnimationsFinished` is never triggered either, so `isRunning(listener)` callbacks don't fire reliably.

I'll track started slide-ins in a second list, `addingHolders`, and add the holder as the slide-in starts. An `AnimatorListenerAdapter` on the animator handles `onAnimationEnd`: it removes the holder, calls `dispatchAddFinished(holder)`, and calls `dispatchAnimationsFinished()` if nothing else is running. `isRunning()` then ORs the pending list, the adding list and `super.isRunning()`, so default moves and removes also count. A simple counter would be an alternative, but a list of holders ties the end callback to a specific holder. It also leaves room for cancelling by holder later. The holder parameter has to become final for the anonymous listener.

`onAnimationEnd` also fires on cancel, so a cancelled slide-in still dispatches completion. That is what RecyclerView expects. I should still check whether `endAnimation`/`endAnimations` need to cancel these animators. A test should verify that `isRunning()` stays true until the last slide-in ends and that each holder gets exactly one add-finished dispatch. It should also verify that the finished listener fires once, after the final slide-in and any default animations.